The test for picking a "go home" place in YGUIncidentallyOrderSettingActivityTest clicks the first list row through a root view ID. That ID no longer matches the row layout, so the click fails. The test should click the row that shows the address, so it keeps checking that picking a place finishes the picker and fills in tv_gohome_content.

Right now the test lays out the RecyclerView and takes the view holder at position 0. It finds R.id.ll_root in its itemView and calls performClick. Then it asserts the picker is finishing, feeds the picker's result back to the settings activity, and checks that tv_gohome_content reads "望京SOHO". The lookup by ll_root is the fragile part. If the row layout no longer has that ID, or the click handler sits on a different container, findViewById returns null or the click does nothing, and the test fails before it checks the chosen address.

I'll find R.id.tv_address, the text that shows the place, and click its parent. That parent is probably the clickable row container. This ties the test to what the row displays rather than to the name of its root. Clicking tv_address itself probably wouldn't fire the row's listener, which is why I go up one level. The assertions stay the same, so the test still checks that the picker finishes and the chosen address lands in the settings screen.